Several methods in NotificationParams are hard to read because the same field is cast to the same type over and over, values are copied into throwaway locals used once, and results are cast to types they already have. The encoder error handler, the biometric authenticate flow, the preview surface-request handler, the permission-result handler and one constructor are the worst cases. I want these methods tidied so each reads plainly, with no change at all in behaviour: the same error codes, logging, fragment reuse, renderer choice and overlay handling as today. This matches a similar tidy-up in neighbouring classes.

Right now the preview surface-request method casts `target` to `PreviewView` about a dozen times and creates `previewView2` through `previewView5`, all pointing at the same object. `authenticate` keeps the target as an `Object` named `fragmentManager`, assigns it to a `FragmentController` variable and then recasts it to `FragmentControllerImpl` for every call. `onError` stores the `instanceof` result in a local `z` and casts a callback that is probably already an `EncoderErrorCallback`. The handler in the prompt-showing branch is cast to `Handler`, the polled permission request is cast to `PermissionRequestRecord`, and the `ValueHolder` constructor goes through a local `initial`. None of this is wrong. It just makes the control flow hard to follow and hides which object each step acts on.

My approach is to cast once into a single local with the concrete type and use it everywhere after that. For the preview method that means one `previewView` local. The cast is already there, so I move the `cameraInfo` assignment below it instead of doing it through a separate cast first. The ordering stays the same because neither the assignment nor the cast has side effects that depend on each other. In `authenticate` I declare `controller` as `FragmentControllerImpl` directly. A cast of null still succeeds, so the null check and its log message behave exactly as before, and that comment stays true. `findByTag`, `executePending`, `flushPostponed` and the `TransactionRecord` constructor then all take `controller`.

The redundant casts on `callback`, `injector.handler`, `findByTag` and `permissionRequests.pollFirst()` can only go if the declared types already match. I need to confirm that `injector.handler` is typed as `Handler`, that `findByTag` returns `PromptFragment`, and that `permissionRequests` is a typed deque of `PermissionRequestRecord`. If they are, the compiler will accept the code without the casts and the `android.os.Handler` import becomes unused and can be dropped. If any of them is declared more loosely, the cast has to stay or the declaration has to be tightened. The compiler will tell me which.

I am deliberately not going further. `shouldUseTextureView` is still evaluated a second time inside the renderer-swap branch, and `cropHolder.getClass()` stays where it is. Merging or removing those would change what gets evaluated. This change is only meant to remove noise.

The edge cases are mostly about evaluation order. In `onError` the callback is now fetched before the `instanceof` test, but `instanceof` has no side effects, so this is equivalent. A non-`PreviewView` target would throw `ClassCastException` at the first cast, as it already does today. The `PointFactory` must still be built after any renderer swap, so that it captures the renderer that will draw the request. Using `previewView.renderer` at that point keeps that ordering.

Tests should pin down the existing behaviour rather than anything new:
- `onError` reports code 1 for a `MediaCodec.CodecException` and code 0 otherwise, passing the message and the throwable through.
- `authenticate` with a null target logs and returns.
- Repeated calls reuse the fragment tagged "androidx.biometric.BiometricFragment".
- When the prompt is already showing, a `ShowPromptTask` is posted with the 600 ms delay.
- A surface request keeps an existing `SurfaceViewRenderer` unless `shouldUseTextureView` says otherwise, and installs a fresh point factory.
- The overlay is added only when it is not yet a child.
- An empty permission queue only logs a warning.
- The flag-owner constructor yields a holder of `Boolean.FALSE`.